The playback bar's date slider has its tick marks inverted: major ticks are packed more densely than minor ones, so the labelled or larger marks show up four times as often as the small ones. The major ticks should be the coarser, sparser set, and minor ticks the finer one.

In setDateSliderPlaybackRange, interval is the number of whole polling intervals in the range, truncated. Minor tick spacing is currently interval / 20 and major is interval / 80. Because these are spacings, major ticks land four times as often as minor ticks, which is backwards. The comment's example, 2,879 steps at 30,000 ms, gives 143 for the minor tick and 35 for the major, and it describes that same inverted state. I swap the divisors so minor becomes interval / 80 and major becomes interval / 20, and I correct the comment to 35 and 143 to match. The tick spacing setter calls stay as they are.

Edge case: with fewer than 80 steps the minor spacing truncates to 0, and below 20 the major spacing does too. The old code had the same truncation, just on the other tick set, so I should check how the slider treats a spacing of zero. A test should set a known range and polling interval and check that major spacing is larger than minor, using the 35 and 143 example.